In the monthly calorie, sleep, blood-oxygen, distance and heart-rate screens, the date under the chart can be a day off in months with a daylight-saving change. The month's first day can also come out wrong. Both come from treating every day as exactly 24 hours long when stepping from one day to another. Day steps should follow the calendar, so the selected bar's date and the month start stay correct all year in every time zone. Otherwise users see labels that don't match their data.

CalMonthFragment turns a bar position into a date with startTimeStampOfMonth + selectedPosition * TimeUtils.timeInMillisPerDay. It does this both in the chart listener and after loading. It finds the month start by subtracting (dayIndexOfMonth - 1) * timeInMillisPerDay from params[0] and then calling getStartTimeStampOfDay. Fixed-length steps break whenever a day in the range is not 24 hours. If a 25-hour fall-back day comes before the selected day, midnight of the month start plus n times 24 hours lands at 23:00 of the day before. getMMdd then prints the previous date. Going backwards has a similar problem: a timestamp just after midnight, stepped back across a 23-hour spring-forward day, can end up in the previous month's last day. The month start is then a whole day early, and every label and query based on it shifts too.

I'll route both directions through a calendar-based TimeUtils.addDays(timestamp, days), which probably rolls the day field so wall-clock time is kept. I'll use a negative count for going back. Snapping again with getStartTimeStampOfDay still makes sense. The same pattern appears in the sleep, blood-oxygen, distance and heart-rate month fragments, so they all get the same fix. Other period fragments probably need a look as well. The System.currentTimeMillis() - params[0] < timeInMillisPerDay check measures elapsed time rather than stepping days, so it can keep the constant.

Tests should use a zone with DST. One case should check that the label for a day after a fall-back transition shows the right date. Another should check that a timestamp shortly after midnight late in that month still resolves to midnight of day 1 of the same month, and that the spring-forward case holds too.